The Void Repairer overwrites whatever is sitting in its output slot. While a void rod is in slot 0 and a projectile-shoot item in slot 1, every tick the GUI is open puts a fresh single rod into the output and uses up one of each input. A rod the player has not taken yet gets replaced, and stacked inputs drain one per tick into a single rod. A craft should only happen when the output slot is empty. Until then the inputs should stay where they are.

The while-open tick procedure checks two things: that slot 0 holds VOID_ROD and slot 1 holds VOID_PROJECTILE_SHOOT. If both hold, it builds a new single VOID_ROD and sets it into slot 2 with m_5852_. It then shrinks slots 0 and 1 by one each and broadcasts the change. Nothing checks slot 2 first, which is the cause. Each tick replaces the previous result, so a player with stacked inputs loses one of each per tick and ends up with only one rod in the output.

The fix I want is a third clause in the same condition. It reads slot 2 the same way the other two are read (the ServerPlayer / Supplier / Map pattern, with ItemStack.f_41583_ as the fallback) and requires m_41619_(), the empty check, on that stack. Another option is to grow the output stack when it already holds a rod. That would change what the repairer gives out, and the request is only to stop the overwrite, so I keep the gate. With the gate in place, the craft repeats once the player removes the output, not on every tick. The comment above the set and the comment above the consume block both describe the old overwrite and per-tick repeat, so I update them to say that only an empty output takes a rod and that the craft waits otherwise.

The test should go through one normal repair and then put another rod in slot 0 while the first result is still in the output. After a tick, it should assert that slot 2 holds the very same stack object (assertSame), that slot 0 still holds a VOID_ROD, and that slot 1 still has a count of 1.